The data-binding classes load avatars, covers and icons by calling a static helper with an unclear name, `a.v.s.H0`. This is hard to read and maintain. The image loading should go through a clearly named app utility, with the same arguments and the same behaviour.

In TryOrderBinding, when dirty bits 0x3 are set, `executeBindings` calls `a.v.s.H0` with four arguments: the head image view, the `tryInfoHeadImg` url, a `user_photo` drawable and an `ic_default` drawable. The same opaque call appears in the coach item, member card, article, coin, user info, user center and record detail bindings. Nobody reading these can tell what it does or where it lives. The user center's click listeners call a second unclear method, `a.v.s.z0`, to start an activity by class name. My fix is to route both through a readable static helper in `app.util`, `AppHelper`. It gets `loadImage` for images and `startLoggedIn` for activity launches.

I keep the argument order exactly as it is, so that only the name at each call site changes. That means the placeholder and error drawables stay where they are, and the dirty-flag conditions are untouched. This is not the moment to rework the adapters. `AppHelper` has to forward to the existing behaviour. It still needs a check that it handles a null or empty url the way `H0` does, probably by showing the fallback drawable. A test should bind a null image and a valid url and confirm the view shows the same drawable as before.